Spectrum curves in the graph don't always line up with what the scale says they should. At some zoom levels or axis settings the plotted line drifts from where other elements place the same values. Each curve should sit exactly where the scale maps its points, at every pixel column.

Right now each spectrum is sampled once per pixel column. The loop turns the pixel into an x value with scale.pixelToX, builds a Path2D in data coordinates (x, getY(x)), and then pushes the whole path through the toPixels affine transform before drawing. That relies on toPixels agreeing exactly with the scale's own mapping. If the y mapping is anything other than a plain affine one, or if the transform and the scale drift apart, the curve lands in the wrong place. Mapping tiny data values through a large scale factor probably also loses precision.

I'll build the path straight in device space instead. The x coordinate is the pixel column itself, scale.getXPos()+px, so no round trip is needed. The y coordinate comes from scale.yToPixel applied to the sampled value. Then g2.draw takes the path as it is. This way the curve uses the same conversion as everything else that goes through scale. I still need to check whether toPixels is used anywhere else or has become dead. A test should check that a known function's path vertices equal yToPixel of its samples, one vertex per pixel column, starting at getXPos.